Handing a VideoEditBean to another screen through an intent does not work reliably today. The bean is marked Serializable, but the StoryboardBean items in its list are not, so putting it in an intent can fail. VideoEditBean and its storyboards should travel between screens intact, with every field and every storyboard entry the same on arrival, in the same way as the other network beans.

VideoEditBean implements Serializable and holds a List<StoryboardBean>, plus enableSrt, fontParam, ratio, voicePath, workPath and other fields. StoryboardBean implements nothing, so Java serialization throws once the list is non-empty, which is probably where callers hit trouble. Marking StoryboardBean Serializable would silence that, but I'd rather move these Gson-filled beans to Parcelable. Writing each field to the Parcel by hand would mean keeping the read and write order in step with every field, and again in every bean. Since Gson already maps these classes from the server's JSON, writeToParcel can write the bean as one JSON string and CREATOR can read it back with Gson. The nested storyboards then ride inside that JSON, and StoryboardBean gets the same treatment so it can also be passed alone. I'm typing the field and getList as ArrayList so callers can hand the list straight to the ArrayList-based intent extras.

Callers that use getSerializableExtra for this bean need a look and should switch to getParcelableExtra. Any code that needs getList to return a plain List should still be checked too. A test should send a bean through a Parcel and compare fields: once with several storyboards, once with a null list and null strings, and once with enableSrt set to true.